When I edit an existing item that has no date set and save it without touching the date field, the form sends the current time as that date. The empty date should stay empty on save and show as blank while editing. Only a brand-new item should default its date to now.

DateTimeFormView treats a missing value as empty only in ViewState.VIEW. getSubmitData returns a null StringFormDataModel when !mHasValue and the state is VIEW. In any other state it formats mCalendar, which defaults to now. So an edit form on an item without a birthday submits today's date, and the title shows that date while editing. The cause is that every state other than VIEW counts as "new". The defaulting is meant only for ViewState.ADD.

I'll flip both checks so ADD is the only state that formats an unset calendar. The title text and getSubmitData then agree, and VIEW keeps its blank behaviour. A date the user actually picks still sets mHasValue and is sent as before. The test opens Ben's edit form and changes only the name. After the save lands, birthday has to be absent from person 402 or JSON null, not a timestamp.